The main menu screen keeps the player's LAN colour in a field called `coinCount`. It has nothing to do with coins. It holds a Faction ordinal that is loaded from and saved to the multiplayer LAN colour preference, shown by the colour selector, and read by the multiplayer lobby, the battle setup and the LAN tests to tell which faction is the local player. The misleading name makes the lobby and battle code hard to follow and invites mistakes. Give the field a name that says what it holds, and keep behaviour exactly as it is.

On MainMenuScreen, `coinCount` is an int whose own doc comment already says it is a Faction ordinal for the colour selector, and that it must lie in 0 to Faction.values().length - 1 or the array index throws. When the screen initialises, it fills the field from GamePrefs.getMultiplayerLanColor(). The COLOR row's right arrow increments it and wraps above 7 to 0, and the left arrow decrements it and wraps below 0 to 7. Each tap writes the value back through GamePrefs.setMultiplayerLanColor, plays TAP_4 and calls MultiplayerLobby.setLocalFaction. renderMain indexes Faction.values() with it to tint the swatch, colour the faction name text and look up that name. Nothing about it counts coins. The name is simply wrong, and beside the neighbouring `bonusValue` (the money row) it reads like a currency field.

The fix is a plain rename to `lanColor`, which matches the preference accessors it mirrors. I considered a name like `localFaction`, but `lanColor` ties the field directly to getMultiplayerLanColor/setMultiplayerLanColor, which load and save it on this screen. I am keeping the type as an int ordinal rather than switching to a Faction enum. The lobby compares it directly against integer owners parsed from network messages, and it feeds `data.kind` as an int, so changing the type would widen the change into protocol handling that should stay untouched.

The field is package-visible and read from outside this file, so every reference has to move together. MultiplayerLobby uses `FrontArmiesGame.currentScreen.coinCount` to build the local slot's kind and label. It also uses it in many `== owner` checks that clear spawnPending, pendingDelete and pendingAttack, set the HUD's deployPending, and play the DENY sound only for the local player. BattleScene passes `faction == currentScreen.coinCount` as the is-local flag to Army.add for up to four factions. LanLobbyTest and LanLockstepTest read `m.coinCount` to build pings and pick a different peer colour with `(x + 1) % 8`. All of these need the new name, or the build breaks. Reflection or string-based access to the field is unlikely, but I should search the project for "coinCount" to be sure nothing else refers to it.

On edge cases, the wrap bounds stay as they are. The selector still uses the literals 7 and 0, and the doc comment's warning about the Faction.values() range still applies, since a stored preference outside that range would still throw when rendered. Fixing that is not part of a rename, so I leave it alone. I also keep the doc comment above the field, because it now agrees with the name instead of contradicting it.

For verification, compiling is the main check, because a missed reference fails to build. The existing LAN tests should keep passing unchanged apart from the identifier. The lobby ping must still carry the local colour, a peer with a different colour must still appear as a second slot, and the lockstep start must still mark the right army as local. No new test is needed, since behaviour is identical.